The layer-reordering code in the layer manager canvas holds the layer being moved in a variable called `inter2`, which says nothing about what it contains. The reorder logic should read clearly, so the variable needs a name that describes the moved layer, with behaviour left unchanged.

In the reorder block of CsGestCouches, `inter2` holds the layer fetched from `cartes.getCouche(coucheSel)`. It is then removed with `supprimeCouche` and reinserted with `insereCouche`, either at `coucheDest` when moving up or at `coucheDest - 1` when moving down. The name `inter2` is unclear and hides the fact that this is the layer being moved. I am renaming it to `coucheDeplacee`, which matches the French naming already used for `coucheSel` and `coucheDest`. A shorter name like `couche` would blur it with the other layer indices nearby.

This is a pure rename. The indices, the two branches on `numselection` versus `num`, and the updates to `numselection` all stay as they are. The variable is local, so no other code depends on its name. Existing reorder behaviour, including the off-by-one shift when moving downward, should be unaffected. An up move and a down move should still land the layer at the same positions as before.